Screen navigation calls `showFragment` with bare numbers such as 1, 6, 8 and 19, and so does the restaurant home test. Nobody can tell which screen a number means without looking it up. Every screen switch, in app code and in tests, should name its target screen, so that navigation is readable and harder to get wrong.

Right now `MainActivity.showFragment` takes an int, and callers across the fragments pass literals. Only comments or context tell you what those literals mean, for example the "goes to screen 8" note in `RestaurantInfoFragment` or the "opens fragment 10" note in `ThankYouForOrderFragment`. `UserLoginFragment` even compares `getPreviousFragmentId()` against 8. A typo in any of these sends the user to the wrong screen without any error. I'd rather have named int constants in one shared `FragmentOptions` holder than change `showFragment` to take an enum. Named constants keep the int signature and the stored previous-fragment id as they are, so the call sites change but the types do not.

The names have to map exactly to the current numbers: 1 to restaurant main menu, 6 to new order, 8 to settings, and so on. Otherwise behaviour changes. In `RestaurantHomeTest`, `homeWithoutRestaurantResumesAndBackLeadsToList` should use the named constant and still land on `RestaurantMainMenuFragment`, then go back to `SelectRestaurantFragment`. That pins down that the constant for the main menu keeps its old value. Other call sites probably still need a sweep.